In AppComponent, the private initFactories method takes a ProviderHolder, a DatabaseModule and an MCApplication that it apparently never uses to build the activity subcomponent builder providers. The unused parameters are misleading and add noise to the setup path. It should take only what it needs.

The private AppComponent constructor receives providerHolderParam, databaseModuleParam and mCApplicationParam and passes all three straight into initFactories. As far as I can tell, initFactories only assigns anonymous Provider instances, such as bindAccountActivityProvider, whose get() hands back a new subcomponent builder each time. Nothing in that body seems to read providerHolder, databaseModule or application. Before I rely on that, I still need to read the whole method body for any reference, including inside the anonymous classes, since a captured parameter there would stop compiling once the parameter is gone.

If the parameters really are unused, the smallest fix is to drop all three from initFactories and call it with no arguments from the constructor. I am leaving the constructor's own signature alone. Its parameters may feed other fields or be needed by callers, and that is a separate question. Because initFactories is private, no other call sites need to change. Behavior stays the same, so the main check is that the project compiles. An existing test that builds the component and pulls an activity subcomponent builder should still pass.